Menu dialogs opened from row labels all take the same title-colour-builder arguments, yet the callers reach them through several differently named activity methods, such as showItemsDialog, showMenuDialog, showTitledDialog and showDialog. Every such menu should go through one consistently named dialog helper, so the calls read alike and are easier to maintain.

Right now EffectNameClickListener builds a seven-item menu (edit through volume, in the order EffectMenuListener switches on) and shows it with this.holder.activity.showItemsDialog, passing the name label's text, the colour -10837505, the builder, and the trailing 0, false, false, false, 0 arguments. Other listeners pass the same argument shape but call showMenuDialog, showTitledDialog, showDialog or a static showAlertDialog. There is one kind of operation, a titled, coloured dialog built from a builder, spread across several names, so I'm moving every caller to a single showStyledDialog. Only the method name changes here; the title, colour, item order and listener stay the same.

The other call sites have to switch too, including the static form that takes the activity as its first argument. The old names probably need to go or forward to the new helper, and I still need to check which overload each caller resolves to. Tests should check that clicking the label opens a dialog titled with the label text that lists the same items.